The app-update check no longer compiles. `VersionInfo2` now exposes the version code as a property rather than a function, so calls like `buildConfigProvider.versionCode()` fail. The extension also reads the tracker's preference store and version provider, which are private to `AppUpdateTrackerImpl`. The update and first-launch logic should build again and keep working exactly as it does today.

`checkAppUpdate` is an extension on `AppUpdateTrackerImpl`. It drops the saved version code if that entry has expired, then reads it, defaulting to 0. If the saved value is non-zero and the current code is strictly higher, it calls `notifyAppUpdate` and only afterwards writes the new code, so a throw gets reported again on the next check. Otherwise it calls `retryPendingUpdates`. A saved value of 0 means first launch: it calls `notifyFirstLaunch` and stores the code. Every read goes through `buildConfigProvider.versionCode()`, which no longer matches `VersionInfo2`, and the extension reaches `prefsUtil` and `buildConfigProvider`, which are private fields of the class.

I switch the three call sites to property access. I keep the two writes that re-read the property instead of reusing `currentVersionCode`, so the behaviour does not shift. To let the extension reach the fields, I make `prefsUtil` and `buildConfigProvider` `internal` rather than moving the logic into the class. Other callers across the project are being moved to the same renamed members and constructor parameters, and anything else still using the old API probably needs a look. Tests should pin down three cases: no notification on an equal or lower code, the saved code only being updated after a successful `notifyAppUpdate`, and first-launch storing the current code.